The HTTP success checks in the bitmap cache download path and in the multipart upload connection compare the status code against the bare literal 200. Readers have to recognise the magic number themselves. The checks should use a named, self-describing constant so the intent is obvious and consistent across the networking code.

In BitmapCacheManager, the download path executes the request through HttpClientWrapper and reads the StatusLine. It then proceeds to read the entity's content only when getStatusCode() equals the literal 200; anything else leaves the result false. HttpMimeNetworkConnectionImpl has the same literal, and there any other status makes it return null. Nothing is broken, but the bare number hides intent. The Apache HTTP library already ships HttpStatus with SC_OK, so I'll import that rather than define a local constant. Defining my own would duplicate something the library we already depend on provides.

Behaviour must not change. SC_OK is 200, so the comparison is identical and the existing comments about only 200 counting as success stay accurate. The same cleanup applies to the CacheEntry constructor call in CacheDAO, which uses the bare 1 and should use a named source constant instead. No new test is needed. Existing behaviour checks would only need to confirm that 200 still succeeds and that other statuses still fail.